Several Robolectric test classes each start the stub HTTPS front the same way: they load the stub keystore, pass its password, and point the JVM's https proxy at the front's port. Some also copy the same wait-until-true loop. That copying makes the tests drift apart and lets proxy settings leak from one test into the next. I want one shared way to start the front and to wait, used by every test.

Right now each test builds `HttpsFront` from `getClass().getResourceAsStream("/stubs/stub-tls.p12")` with the `"stubtls"` password and a host map. It then sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to the front's port by hand. `LoginJobsTest` and `LicenceDeviceLimitTest` clear those properties by hand before calling `front.close()`. Each copy is one more place to forget a step. `LicenceDeviceLimitTest`, `ProfileSyncRealtimeTest` and `ProfileSyncRulesTest` also each carry a static `idleUntil` that idles the main looper in 50 ms steps and sleeps 20 ms between them. Two of those copies use a fixed 15 s limit. The one in `ProfileSyncRulesTest` takes the limit as a parameter. `Issue15JobsTest` has its own counted sleep-and-idle loops.

`OnScreen` is already the shared test helper, so I'm putting `httpsFront(resource, hosts)` there. It builds the front and sets the proxy properties. `close(front)` clears the properties and then closes the front. `idleUntil` moves there too and is imported statically. `ProfileSyncRulesTest` callers pass a limit today, so the shared `idleUntil` probably needs an overload that takes one.

In `LoginRulesTest` the front is closed through try-with-resources, which calls `HttpsFront.close` directly. Whether the proxy properties get cleared there still needs a look. The tests themselves should behave as before: the same hosts answer through the front, and the waits give up after the same limits.